The cursor read helpers in DBStore's DistributorStore and RegistrationsStore have meaningless one-letter names (f, d, a, h), so code such as CursorQuery cannot tell what each branch reads. Give them descriptive names that say what each one returns.

CursorQuery.read switches on kind and hands the cursor to a static helper: kinds 0 and 1 go to DistributorStore.f and d, kinds 2 and 3 go to RegistrationsStore.d and a, and every other kind goes to RegistrationsStore.h. Nothing in those names tells a reader which row or value comes back, and the same letter d means different things in the two stores. I plan to rename them readSaved, readAcknowledged, readToken, readInstance and readInstances. That covers, in turn, the saved distributor, the acknowledged state, the registration token, a single instance and the list of instances. These meanings are probably right from how the callers use them, but I still need to confirm each against its method body.

I am choosing a rename over adding comments or named constants for kind, because the helper names appear at every call site. The switch logic and the mapping from kind to method stay the same. The definitions in DBStore have to be renamed too, along with any other callers of those methods, which I need to search for. No behaviour changes, so the project compiling and the existing database tests passing is enough.